The test dialog's view binding looks up item1, item2 and text with ids taken from other packages' R classes (com.biz.ludo and com.appsflyer). It should use the app's own ids from com.toki.android.R, so binding matches the app layout and does not depend on ids owned by other modules.

ActivityTestDialogBinding takes its lookup ids from two places. It resolves item1 and item2 through com.biz.ludo.R.id and text through com.appsflyer.R.id. It then calls ViewBindings.findChildViewById on rootView and breaks to missingId on null. The comments already say the lookup compares only the integer. So if those foreign ids do not match what the inflated layout carries, binding fails with a missing-id error. Worse, if the id lands on a view that is not a RadioButton, the cast throws a ClassCastException.

I point all three ids at com.toki.android.R.id. The layout then resolves against the app's own resources. Wrapping the lookups in fallbacks would be the wrong fix; the ids themselves are wrong. The rest of this file probably needs the same audit, along with the layout XML, to confirm it declares item1, item2 and text with those types. The build config may also need com.toki.android.R to be reachable. A test should inflate the layout, bind it, and check that the item ImageViews and the text RadioButton are non-null.